The bottom toolbar's click handling reaches the page container, the navigator, input hiding and action changes through a long chain: the controller's view group for the root view, then its action handler, then the container that handler returns for the same root view. This is hard to read and depends on details of the action handler that the toolbar should not need. Toolbar clicks should reach the current view group and the controller directly. Behaviour must stay the same: which ids hide the keyboard, popup closing, action setting, highlighting, back navigation and tab switching.

Today the click listener resolves nearly everything through `toolbar.controller.asViewGroupBase(toolbar.rootView).actionHandler`. For the current page, the navigator and `closePopup` it goes one step further, to `actionHandler.getContainer(toolbar.rootView)`. To hide the keyboard it calls `actionHandler.hideSoftInput()`. To set the action it calls `actionHandler.setCurrentAction(nAction)`, and for action 1514 it calls `actionHandler.navigate(toolbar.rootView, -1)`. The result is the same long expression repeated many times in one method. It also ties the toolbar to how the action handler stores and finds its container.

The root of the clutter is that the code takes a view group for the root view, goes into its handler, and then asks that handler for the container of the same root view. That container is probably the view group we started from. I plan to take `getCurrentPage`, `navigator` and `closePopup` straight from `asViewGroupBase(toolbar.rootView)`. Hiding input, setting the current action and back navigation belong to the controller, so I will call them on `toolbar.controller` directly. `BottomToolbar.highlightItem` and its item layout code resolve the container the same way, so they need the same treatment in the same pass. The text-size lookups there go through the handler too and should read from the controller as well. If only this listener changed, the toolbar would resolve the container two different ways.

I considered caching the `actionHandler` in a local variable to shorten the lines. That keeps the dependency on the handler's internals and its `getContainer` lookup, and the point is to stop reaching through it. A local for the view group is possible, but the existing style calls `asViewGroupBase` at each use, so I keep that and only cut the chain.

The control flow itself must stay as it is. Id 50521 still leaves the keyboard open and every other id hides it before `onAfterSelect` runs. When `nAction` is 0 or less, nothing is navigated. For 1130, 1131 and 1132, if the matching trade page is already showing, the popup closes, the action is set on the navigator, the item is highlighted, and the method returns. Otherwise the second switch closes the popup, sets the action and handles login. For 1132 inside that branch, the current action is set and the page becomes 1012. Action 1514 logs and navigates by -1. The default path sets the current action, then either switches the tab for client type 1602 or, for `DataUtils.defaultCode`, closes the popup before switching. I also need to confirm that the controller-level methods do the same work as the handler methods they replace. In particular, the input hiding must cover the soft keyboard that `hideSoftInput` closed.

One thing still needs checking. The old chain could in principle return a different object from `getContainer` than from `asViewGroupBase`, for example in pad layouts with nested view groups. I should make sure that in those layouts the view group for the root view owns the `navigator` and the popup that the toolbar means to act on.

Tests should cover these cases. A click on an item with id other than 50521 hides the keyboard, and 50521 does not. Selecting a trade item while its trade page is current closes the popup, sets the navigator's action, highlights the item and does not change the page. Selecting it from another page goes through the login or page-switch path. Action 1514 goes back one step. The default action updates the controller's current action and, for `DataUtils.defaultCode`, closes the popup before switching. `highlightItem` should still find the container's `bottomBar`.